Saving a plan from the workout editor no longer lines up with the presenter, the plan model and the activity tables it uses. The save action should write the name, description, goal, difficulty, days per week and audience back to the plan. It should then build the plan's equipment summary from its non-deleted activities and report that the workout was saved. Right now it reaches the presenter's state in ways that may no longer resolve, and its summary query selects id and sort columns that the equipment mapper cannot use. The editor screen now hosts this presenter, so the save button must work.

Today the save action reads the plan and the view through static accessors, `WorkoutEditorPresenter.getElraLor(...)` and `getView(...)`, and writes the chosen audience into `elraLor6.audience`. The equipment summary query selects `ActivityColumns.idColumn` and `sortColumn` from `ActivityTable`. It joins on `ActivityTable.activityIdColumn`, filters on `elraLorIdColumn`, `TIMESTAMP` and `deletedColumn`, and groups by a bare `idColumn`. It then combines and subscribes through the short rx methods `o`, `c`, `j` and `a`. The presenter is a Kotlin class, and its `view` and `elraLor` state should be reachable as fields, so the static getters probably no longer exist. The plan model appears to call the audience property `privacy` now.

The deeper problem is the query. Its result feeds `EquipmentCursorMapper`, but the select list asks for an id and a sort order, not equipment. I will select `COLUMN_EQUIPMENT` and `COLUMN_EQUIPMENT_KEYS`, which is what the mapper needs. I will also qualify the GROUP BY as the definitions table name plus `activityIdColumn`, so that rows are grouped by definition id as the comment says. Without the table prefix the grouping could be ambiguous across the join.

The activity-side table now comes from `activity.db.ActivityColumns`, with `ACTIVITY_DEFINITION_ID`, `PLAN_DEFINITION_LOCAL_ID`, `TIMESTAMP` and `deletedColumn`. Its simple name clashes with the imported `app.activity.store.ActivityColumns`, which the definitions side still uses. I could add an import alias, but Java has none, and swapping which class is imported would just move the clash. So I will write the activity-side references fully qualified and drop the `ActivityTable` import. That also keeps it obvious in each clause which table a column belongs to.

For the presenter, I will read `presenter.elraLor` and `presenter.view` directly, the same way `RemoveItemAction` already reads `workoutEditorPresenter.elraLor`. Since `compositeSubscription` and `errorAction` now carry `@JvmField`, `compositeSubscription.add(...)` and `errorAction` work as plain fields. The rx chain becomes `Single.zip(...).flatMap(...)` and `subscribe(...)`, so it reads as the standard API.

The step-by-step structure stays as it is. Each field is set and `updateModified` is called after it, and a null plan at any step still ends in `throw null`. The goal index from the view must still be below the size of `goals`, or `get` throws. Out-of-range difficulty falls back to the lowest level, and audience falls back to `MYSELF`. The days-per-week switch still maps 1..6 to n + 1 and anything else to 1. In the query, `whereNull()` must still follow the timestamp condition and `whereEquals(0)` must follow deleted, because the builder binds values in append order. I am not reordering those calls. Other callers of the removed getters, and anything still writing `audience`, need a look across the project.

A test should build the query for a known plan local id and pin several things. The select list should be the two equipment columns, FROM the activity table, with an inner join on definition id. It should filter by plan local id, require a null timestamp and deleted equal to 0, and group by the qualified definition id. A second test should drive a save and check the stored values. A chosen audience index should land in `privacy`, an out-of-range index should give `MYSELF`, and a days value of 3 should become 4. It should also check that the subscription is added to the presenter's composite.